Some anonymous types in this module, $anonType$_2 through $anonType$_6, have no static Type or TypedescValue field on the module's $_init class. The generated class should declare a field pair for every anonymous type it uses so that lookups resolve.

Right now $_init declares a Type/TypedescValue pair starting at $anonType$_9, and then readonly variants such as the xml one for $anonType$_9. There is nothing for $anonType$_2 through $_6. The matching $_anon_types switch in this module probably needs cases that return these, mapped by hash code. Without static fields to hold them, those types have nowhere to live, and any code that references $_init.$type$$anonType$_N for them cannot resolve.

The fix is to declare the five missing pairs, following the existing naming scheme exactly: $type$$anonType$_N and $typedesce$$anonType$_N. The other modules' $_init classes need the same kind of fill-in for their own missing low-numbered types. Their $_anon_types switches need cases returning the new fields.

I still need to check that the type-creation code assigns these fields. Otherwise lookups return null. A test should fetch each of $anonType$_2 through $_6 by hash and assert that a non-null type comes back.